The contact edit page has not been moved to the reworked page framework and resources module that the rest of the plugin now uses. The page hooks it overrides for building the title bar and handling the back key have new names. So do the stats helper, the app-context accessor and the way a template's buttons are reached. As a result the page no longer lines up with its base class. Its title bar, save button toggling, back handling and analytics reporting must keep working exactly as before, with the same event ids and the same extra counts for page type 3.

SNContactEditPage extends MvpBasePage. It overrides createTitleBar to build a TitleTemplate with a single save ButtonItem and a back listener, and onBackKey to forward to mPresenter.onBackPressed and return true. It builds that template with FrameUtil.getAppContext(). enableSave and disableSave reach the save button through getTitleBar().getButton(0). In saveContact and in the discard button of the exit dialog, every UHAnalytics count goes with a MeriServiceHelper.sendWithType call on plugin context 503. The ids are 383104 and 383105, plus 383113 and 383114 when pageType is 3.

Other pages in the plugin are moving to the same new shapes. LogPage and InfoView now implement createTemplate, LogPage overrides onBackPressed, and the reporting calls go through StatReporter. Because this page marks createTitleBar and onBackKey with @Override, it probably fails to compile against the updated base class. Even if it compiled, the framework would never call those hooks. The page would then have no title bar or save button, and the back key would skip the presenter and its exit-dialog flow. That is the real need: the page has to fit the framework again, not gain new behaviour.

I'm doing a straight rename rather than adding an adapter that keeps the old names alive in the base class. The sibling pages already use the new names, and a shim would leave two ways to do the same thing. I rename the overrides to createTemplate and onBackPressed. The context comes from FrameContext.getContext(). Every sendWithType call goes through StatReporter with the same arguments. TitleTemplate now exposes getButton directly, so enableSave and disableSave call it without the getTitleBar() hop, still on index 0. The cast of mTemplate to TitleTemplate stays valid because createTemplate still returns a TitleTemplate.

The details I must keep intact: the pageType read from the "type" intent extra (default 0), and the nested pageType == 3 branches that add the second count and report. The plugin context number 503 and the reporting type 4 must not drift. onBackPressed must still return true so the framework doesn't also close the page behind the dialog. The other affected pages are being renamed in step. I still need to look at the pages and helpers not in front of me for leftover references to MeriServiceHelper, FrameUtil, getTitleBar or onBackKey. Without that the build stays broken.

A test should open the page with type 3 and check both sides. Saving should report 383104 and 383113. Confirming discard in the exit dialog should report 383105 and 383114. With type 0, only the first id of each pair should go out. It should also confirm that the template's title bar shows one save button whose enabled state follows enableSave and disableSave. Finally, it should check that pressing back reaches the presenter and is consumed.